In the text editor's style options, scrolling down and back up makes reused rows look wrong. A row can keep another row's layout, such as the alignment grid, or gain extra spacing on each bind. Every row should keep its own layout and show its own items, however often it is rebound.

The options list is a RecyclerView whose rows each hold a nested list, `rcv_text_effect`. Probably the row adapter sets the layout manager and adds an item decoration on bind without clearing what a recycled holder already carries. A holder that last showed the alignment row then stays a grid, and decorations pile up on holders that are rebound. The fix belongs in that adapter, which still needs a look. I'd rather give each bind an explicit layout manager and exactly the decoration its row needs, removing any old ones, than depend on view types. Adding a view type per row would hide the problem without fixing the state the bind leaves behind.

The existing test only moves forward through the rows with `option(rows, ...)`, so it never rebinds a recycled holder. I'll extend it to scroll from row 5 back to row 0 and check each row's nested list after it is rebound. Only row 2, alignment, should use a `GridLayoutManager`. Rows 0 and 2 should have no item decoration and every other row exactly one. The item counts should be `DialogOptionsData.loadFonts().size()`, 12, 3, 13, 13 and 13, so a row showing another row's adapter also fails.